In the graphics test class, the test helper that writes the exposure classes into the panel is named Konstruktion_exp, as if it were a constructor. The name hides what the helper does and stands out against the rest of the file. It should get a plain, descriptive German name, and every call site should keep working as before.

The static helper in GrafikTest copies eight entries of the given array into Oberflaeche.data.data.exp and sets Oberflaeche.data.lesen to 0, so combo events of a visible frame do not read the half-set panel back. Nothing about that is construction, yet it is called Konstruktion_exp. That suggests a constructor or a builder, not "set the classes the way Daten.lesen does". Lowercase, descriptive verb names such as umbruch, bild, seite and text_bereich are used elsewhere in the file, so I rename it to klassen_setzen. The body and its doc comment stay as they are.

The helper has two call sites I know of: the finally block that restores exp_alt on the EDT, and the cover-page test that sets classes in every group before calling rechnen. Both must switch to the new name. The helper is package-private static, so other test classes in the package could call it too; that still needs a grep before renaming. No behaviour changes, so the existing assertions are the check, and no new test is needed.